The in-app web view screen no longer builds. The activity refers to state, callbacks and helper types that do not exist or no longer match. Its lazily created views come out untyped, so the observer cannot call setters on them. The screen should build again and behave as intended. The page should load again once the network comes back after a drop. Each successful load should record a screen view in analytics. Error messages should reach the user as a visible notice. Without this the web view flow cannot ship at all.

Right now the activity fills its lazy fields by passing the MyWebViewDependencies object straight to lazy, as in lazy(MyWebViewDependencies(this, 0)). Each delegate therefore yields whatever that object returns, which is untyped. The observer, though, calls typed members such as setTitle, setBackIcon and setToolbarBackgroundColor on lazyToolbarState, lazyLoadingState and lazyHeaderState, and calls trackScreenView. None of that resolves. The viewModels factoryProducer has the same problem. The activity also sets hasLoadedParams and calls onNetworkDisconnected, but never declares either of them.

For the delegates, I'll wrap each in a lambda that invokes the dependency object and casts the result. Index 0 gives a View, 1 a TitleView, 2 a ViewModelProvider.Factory, 3 a ToolbarView and 4 a StatusBarView. I could instead give MyWebViewDependencies a typed generic return. That would touch a shared helper whose other callers I'd need to check first, so a cast at each use site keeps the fix local. The cost is that a wrong index only fails at first access, as a ClassCastException. The names lazyLoadingState for the toolbar and lazyHeaderState for the status bar are unclear. I'll leave them as they are because the observer already uses them.

Next come the missing members. I'll add the hasLoadedParams and networkWasLost flags. onNetworkDisconnected only records that the connection dropped. onNetworkReconnected calls viewModel.onInit(myWebViewParams) so the page loads again, and probably with fresh cookies, since the observer sets cookies from the Success state before loading. The observer calls trackScreenView("MyWebViewActivity"), so I'll inject MyAnalytics and forward the name with an empty Properties. showErrorMessage shows a long Toast. The observer now reads the cookie's attributes rather than value, which I need to make sure the cookie model exposes. I'm also making webView non-private, because the observer works inside with(activity) and probably needs it to load the URL.

Some references are simply out of date. The JS bridge listener type is now JsBridgeResultListener, not JsBridgeResultHandler. The permission dialog buttons use MyWebViewDialogClickListener, not PermissionDeniedDialogListener, with the same 1 and 0 arguments for "go to settings" and "don't show again". loadUrl is marked override, but I believe the base class no longer declares it. I'll make it a plain public method, and I need to confirm nothing calls it through the base type. The explicit type argument on findViewById is only for clarity.

There are edge cases to watch. onNetworkReconnected reads myWebViewParams, which is lateinit. If the connectivity callback fires before loadParamsFromIntent, it would throw. I need to check whether that callback is registered only after onCreate sets the params, or whether hasLoadedParams should guard the call. networkWasLost is written but nothing reads it yet. I should decide whether reconnection only reloads after a real loss, so the first connectivity callback doesn't trigger a second onInit. loadUrl still returns early on a null URL, and the analytics call sends no properties.

Other files move with this one. The observer switches to the new setters and the cookie attributes field. A test should check that each lazy field resolves to the expected type for its index. It should check that a reconnect after a disconnect calls onInit with the loaded params, and that a Success state leads to exactly one trackScreen call with the name "MyWebViewActivity". It should also check that the dialog buttons still map 1 to settings and 0 to "don't show again".